The portrait frame picker behaves badly in several situations. Frames from the server can arrive before the grid exists, land out of order, or refresh the wrong cells. Users who are offline or have bought ad removal still see loading slots that never fill. One failed banner stops every banner after it. Banner views are created off the main thread and are never released. When an interstitial fails to show, tapping a frame does nothing. The grid should show bundled frames first, then server frames, with ad slots only where ads can load, and frame selection should always go through.

Right now onCreate starts makeJsonStringRequest before recyclerWithLoadingForBanner, and the adapter is only built in that task's onPostExecute. If the server answers first, the parsed frames go into mRecyclerViewItemsList before the bundled frames do. The response handler also calls setmAdapterNow with the JSON array index i. That is the item's position in the response, not its position in the list, so the refresh probably hits the wrong cell. It could also touch an adapter that does not exist yet. I'll start the request at the end of onPostExecute, right after recyclerView.setAdapter, and pass mRecyclerViewItemsList.size() - 1, which is the slot the item was just added to. Guarding the adapter for null would avoid a crash but would not fix the order. Starting the request later fixes both.

After parsing, the list is reversed and loadingAd placeholders are inserted from index every ITEMS_PER_AD slots. This happens before the checks for MyUtils.checkConnection and getPrefForInAPPPurchase("inApp"). Offline users and users who paid for ad removal therefore get placeholders that nothing ever replaces. I'll move the insertion inside both checks. The reversal and any insertions are bulk changes, and the per-item notifications don't describe them. So I'll call adapter.notifyDataSetChanged() once after the connection block, on every path.

The doInBackground that turns placeholders into AdView objects builds views and edits the adapter's backing list on a worker thread. Both belong on the main thread. I'll wrap that loop in runOnUiThread. I'm keeping the task itself instead of rewriting it, because the existing 1.5 s delay and the onPostExecute chain depend on it. I still need to confirm the order. The runnable is posted before doInBackground returns, and AsyncTask delivers onPostExecute through the main looper afterward. So the slots should already hold AdViews when the banner chain starts, but that ordering deserves a check.

loadBannerAd chains banners through onAdLoaded, and its own comment admits that a failure ends the chain. I'll add onAdFailedToLoad to continue with index + ITEMS_PER_AD. The existing rule that the chain ends at the first index past the list's end still stops it. If the next slot is not an AdView, the existing instanceof or bounds handling has to cover it, and that needs a look. I'll update the comment to match. In onDestroy only the bottom adView is destroyed. I'll also walk mRecyclerViewItemsList and destroy every AdView in it so the banners don't outlive the activity.

In the interstitial callback, onAdFailedToShowFullScreenContent only clears mInterstitialAd. The follow-up that opens the chosen frame lives in onAdDismissedFullScreenContent, so a failed show leaves the tap without effect. I'll call that method from the failure callback so the selection continues. I need to check that it doesn't depend on state that only a shown ad sets.

The landscape screen gets the same reordering of the request and the same placeholder gating. It also wraps the substring trim in its try block and returns early when there is no "apps" array. Whether this screen parses as defensively is worth checking while I'm here. Tests should cover these cases. Server frames must follow bundled ones even when the response is instant. Offline and purchased states must have no loadingAd entries. The refreshed position must equal the appended item's index. A failed banner must still lead to a request for the next slot. Every list AdView must be destroyed in onDestroy. An interstitial show failure must still open the frame.